Several Jython-style Java classes are cluttered with redundant casts to PyObject, for example `((PyObject) NAME_PREFIX)._add(...)`. They make already hard code harder to read. The casts should go everywhere they occur, with no change in behaviour.

In XLTableTest$py, at setline 183, the code wraps NAME_PREFIX in a PyObject cast before calling _add. It then builds the button name "Big " plus the index for the entry at that index plus two in comps. The cast does nothing, because _add is already callable on the constant. Probably NAME_PREFIX is already typed as PyObject, though its declaration still needs a look. The same pattern shows up as (PyObject) casts on arguments to __call__ and as `((PyObject)_6).__neg__()` in the other classes. So this is a cleanup across the whole codebase, not a fix to a single file.

I only drop the cast and keep the call chain, the setline numbers and the comments exactly as they are. I don't want to reshape the expressions in any way. Before removing each cast, I have to confirm that the field or argument is declared as PyObject or a subtype. If any of them is declared Object, the code would stop compiling, or a different overload could be chosen. No new test is needed. A clean compile, plus the existing XLTableTest still producing the same names, should confirm the behaviour is unchanged.